The firmware catalogue URLs for ceiling speakers, ceiling speaker PRO and subwoofers are fixed to one hard-coded host. Tests and local runs cannot point the app at their own server to exercise the firmware-update flow. The host should be changeable at runtime, while the default behaviour stays the same. The message-box dispatch also has to keep working once the message's box id is no longer a plain Int.

Right now MainPresenter exposes CEILING_FIRMWARE_URL, CEILING_FIRMWARE_PRO_URL and SUBWOOFER_URL as const vals, and each one spells out the same host. Being const, they are compiled into every call site, so nothing can redirect them. I'll keep a single mutable host field on the object, defaulting to the current address. The three names become getter-backed vals that build the URL from that field each time they are read. That way callers keep the same names, and a test can change the host before the firmware check runs. I'm not making each URL var because that would spread the host across three places and let them drift apart.

One caveat: these are no longer const, so any caller that uses them where a compile-time constant is required, such as an annotation, probably breaks. Those call sites still need a look. Separately, messageBoxId's type is changing elsewhere. The `when` in onLuciMessageEvent matches on Int literals like 208, so I convert with toInt(). A test should set the host, check that all three URLs carry it and keep their paths, and confirm that box 208 still dispatches.